The barcode scan bottom sheet calls the runtime-permission library and the ZXing scanner view through short, unclear names. These include a scanner base class `m.a.a.b.a`, a result handler `m.a.a.b.a.b`, methods `e()` and `g()`, a permission result type `c` with `a()`, `e()` and `f()`, and a view-finder hook `a(context)`. Nobody can tell what the dialog does with the camera or with permission results, and the code likely won't build against the libraries' published API. The dialog should use those libraries' real, documented names, with no change to how scanning or permission handling behaves.

Today the dialog implements `m.a.a.b.a.b` as its result handler and keeps its scanner in a field typed `m.a.a.b.a`. It builds that scanner as an anonymous subclass that overrides `a(context)` to return a `LaserScannerView`. Lifecycle overrides call `mScannerView.e()` and `mScannerView.g()`. Read against the scanner library, these look like starting and stopping the camera, and `f0(result)` is where decoded barcodes arrive. The permission request calls `com.github.florent37.runtimepermission.kotlin.c.a(this, arrayOf(CAMERA, RECORD_AUDIO), ...)` and then `.a(...)` with a callback over a type `c`. That callback checks `e()`, offers `a()` from an alert's positive button, and then calls `f()`. Without a careful look nobody can tell which of these means "denied", "ask again", or "denied forever".

The fix is to name each of these by the libraries' own API. The handler becomes `ZXingScannerView.ResultHandler` and the field becomes `ZXingScannerView`. The view-finder hook becomes `createViewFinderView` and returns an `IViewFinder`. Start and stop become `startCamera()` and `stopCamera()`, and the decode callback becomes `handleResult`. For permissions I use the `askPermission` extension with the two permissions passed as varargs, and chain `.onDeclined` with a `PermissionResult`. In that callback `e()` becomes `hasDenied()`, `a()` becomes `askAgain()` and `f()` becomes `hasForeverDenied()`. I keep the anonymous `(PermissionResult) -> Unit` object instead of turning it into a lambda, so the shape of the code stays familiar. I leave the fragment lifecycle overrides (`V1`, `X1`, `g2`, `j3`, `l2`, `n2`), `F0()` and the `q.a.a.b` logging call alone. Those names are unclear too, but they are outside this pass.

A few details need care. The override has to carry exactly the library's method name, `createViewFinderView`. A near-miss like `createViewFinder` would fail to compile, since an `override` that matches no library method overrides nothing. The `context!!` in that override still throws if the library passes null, and that stays the same. The explicit `this` receiver goes away once `askPermission` is called as an extension on the fragment. I need to confirm the extension is available for fragments and not only activities. The declined handler calls `hasForeverDenied()` and throws away the result. The existing comment says it runs whether or not the dialog was shown. I rename the call inside the comment too so the comment still matches the code. What that call is meant to do still needs a look on its own.

Other screens use the same libraries through the same kind of short names: the location permission flows, map calls and the other scanner activity. They should move to the readable names at the same time, so one build links against one consistent API. I also need to check that the imports resolve: `PermissionResult`, `askPermission`, `IViewFinder` and `ZXingScannerView`, with the old `h.c.a.b.c` import gone.

A test should pin down the following. Granting camera and record-audio permission builds the scanner and starts the camera. A plain denial shows the "we can't continue" dialog, and its allow button asks again. A decoded barcode arrives through `handleResult`, which then calls `j3()`, and `j3()` stops the camera. The camera stops in the pause- and dismiss-style hooks and starts again on resume. A quick manual scan should also confirm that the laser view finder is still drawn.